When saving settings in XmlResourceBundle.save fails partway, the output stream passed in is never closed, so the file handle leaks. The stream should be closed after every save attempt, successful or not. A failure should still only be logged, never thrown.

Right now save calls settings.storeToXML on fos and then calls fos.close() inside the same try block. If storeToXML throws an IOException, control jumps to the catch, which logs "Could not save setting to local file.", and the close never runs. The javadoc even says the stream is closed only after a successful store. So every failed save leaks the stream, and on some platforms that can keep the file locked. I'll move the close into a finally block so it runs on both paths. close() can itself throw IOException, so it needs its own try/catch inside the finally. I'll log the same message there, which keeps the contract that failures are only logged and never propagated.

A try-with-resources block would also close the stream. But save doesn't open the stream; the caller passes it in, and I'd rather keep the explicit close with a nested catch than change how the parameter is handled. If both the store and the close fail, the message is logged twice. That is acceptable.

The javadoc needs updating to say the stream is closed whether or not the store succeeds. A test should pass a stream whose write throws and check that close was still called and that no exception escapes. A second test should pass a stream whose close throws and check that it is only logged.